The result-code parser still takes and calls the old JSON response helper type. The request client that creates the parsers is now the ApiClient, which carries the JSON readers and result dispatch. ResultCodeCallback should accept that client and read and dispatch through it, so the parsers compile and behave as before.

ResultCodeCallback holds a JsonResponseHelper as its client. It parses the response body into a JSONObject and reads "resultcode" through JsonResponseHelper.getString, with "2" as the fallback. It then hands that code to JsonResponseHelper.notifyResult, together with the "loadType" entry from params. The requests are now built by ApiClient, and ApiClient provides static getString and notifyResult forms that take the client as their first argument. So the parser's field and constructor type no longer match what the caller passes. The smallest fix is to retype the field and constructor parameter to ApiClient and route both static calls through ApiClient. I keep the same argument order, the same "2" default and the same JSONException handling. LoadCBParameterCallback gets the same treatment.

Any place that constructs ResultCodeCallback with the old helper type still needs a look. A test should check two things. A body without resultcode should deliver "2" to the callback with the given loadType. A body that is not JSON should deliver nothing.